Code that posts work to the app's shared main-thread handler reaches it in several different ways: CGApp.handler, CGApp.uiHandler, CGApp.getMainHandler() and CGApp.INSTANCE.getMainHandler(). All of these are meant to be the same handler. The mix makes call sites inconsistent and hard to search. Callers, starting with the broadcast publish screen, should all use CGApp.getHandler(). The posted behaviour should stay exactly as it is.

In the broadcast publish activity, four places use CGApp.handler.post. The upload callback uses it for both onSuccess and onFailure. Its comment says this keeps the counter and maps changed from one thread, in order. The two success branches also use it so that the global bus events fire after finish(). Other classes reach the same handler through uiHandler, getMainHandler() or the Java INSTANCE.getMainHandler(). One of those, LiveRoomVipEnterQueue, removes messages by its `what` value. That only works if it talks to the handler the entries were posted to. Having several names for one handler makes that easy to get wrong. I want every caller on CGApp.getHandler().

I'm changing only the accessor, not the timing. Every post stays a post, and every postDelayed keeps its 3000 ms or 500 ms delay. I'm also updating the comments that name CGApp.handler so they don't mention an accessor that is going away. The same replacement has to happen in the other callers, and Java callers go through INSTANCE. Before removing the old accessors I still need to check the CGApp side, so that getHandler() returns the same main-thread handler. A test should pin down that upload success and failure still run on the main looper, and that the removeMessages path still finds messages posted through getHandler().